When the VIP store or the flash-chat screen is recreated, for example on rotation or process restore, while a privilege offer or the match offer is showing, the app crashes. It should survive the recreation, and the offer should simply close.

BasePrivilegeFragment takes its commodity id, the caller's MutableLiveData result holder and the PaySource through a constructor that has no defaults. When the fragment manager restores a DialogFragment, it needs a no-argument constructor, so restoring this page fails. Its subclasses VipPrivilegeFragment, VipPrivilegeDialog and SimpleCommodityPayDialog, and the separate FlashPayDialog, have the same problem. Passing the data through arguments does not work either, because a LiveData belonging to the caller cannot be put in a Bundle. After a rebuild the holder is gone, so a restored page has no one to report to.

My fix gives every constructor parameter a default. Each subclass gets a plausible PaySource default, and the base uses COMBINATION. Those defaults are only there so the rebuild can happen. In onCreate I dismiss the page when savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point. FlashPayDialog closes itself in onCreateDialog when priceData is missing.

The tests save an activity's state, rebuild it with Robolectric, and check that no BasePrivilegeFragment or FlashPayDialog instance is left.